The slot machine view contract is hard to implement and call. Nearly every parameter is nullable, even ones the presenter always has, such as the event, the bundle, spin ids, titles, pay tables and callbacks. The docs even say the collections and their elements may be null. Several method names also no longer describe what the view does, or match what the presenter actions call. The view contract should say what callers actually pass: non-null values and non-null callbacks, under names that fit each method's job. That way implementers stop writing null handling that is never needed, and mismatches show up at compile time.

Today `SlotMachinesView` declares almost everything as nullable. `onSlotsEvent` and `handleEvent` take `SlotsMachineEvent?`. `loadBundle` takes `SlotMachineBundle?`. `setupMachine` takes nullable lists whose elements are also nullable, plus a `HashMap<String?, FrameDefinition?>?`. The callback slots in `showPopup`, `runAfterDelay` and `runOnFinish` are `(() -> Any)?`. The doc comments even describe that nullability as part of the contract. As a result, every implementer has to pick a behaviour for null inputs that the presenter probably never sends. The presenter side already resolves missing server values with `?: 0`, `?: ""` and `?: mutableListOf()` before it calls the view.

The second problem is naming. `showSweepMessage` receives a title and a message that the init action currently takes from the round's title and message. `setScore` and `showSpinResult` describe the data rather than what the view does with it. `showBonus` is really just a debug message, and `runOnFinish` is only a delayed callback. I plan to rename these to `setRulesAndFacts`, `updateScore`, `showWinAnimation`, `showDebugMessage` and `runAfterDelayUnit`, and `setupMachine` to `setupSlotMachine`. The doc comments that cross-reference them (the one on `showSweepEntryResult`, and the ones about null acceptance) need to change with them.

I could keep the nullable signatures and just add null checks in the presenter. That keeps the weak contract and pushes the burden onto every view. Tightening the types on the interface is better, because the compiler then forces callers to resolve nulls once, at the boundary. For the callbacks I am switching to a non-null `Function0<*>`. A star-projected zero-argument function accepts any lambda whatever it returns, and it can no longer be null. So `runAfterDelay` and `showPopup` never need to guard their action.

I am deliberately leaving `setReels` nullable for now, both its list element types and its strings. `SlotMachineCustomView` has to change its override to those nullable types to match, and it should pass them through to `SlotMachineView.setReels` as it does today. `cancelStatusCode` is declared as a `val` on the interface, so the custom view should override it as a property returning 0, not as `getCancelStatusCode()`. Both the close button and `showCancelDialogAction` then read `cancelStatusCode` directly.

Beyond the interface, every implementer needs its overrides renamed and de-nullified. Every call site needs to follow: the presenter, `InitSlotMachineAction` and probably other action classes. Any caller that currently passes null for a title, spin id, entry state or action must supply a real value, and I still need to check each of those. The init action currently calls presenter setters like `setTicketCount`. With the presenter's state fields made `internal`, it can assign them directly, and the same goes for the use cases it reaches into. Where the action builds arguments from optional server data, it already defaults to 0 or an empty string, so that pattern can carry over.

A test should pin down the new contract from the presenter's side. With a mocked view, run the init action with a `NONE` glitch and verify that `setRulesAndFacts` gets the rules and facts text, or empty strings when they are absent. It should also check that `setupSlotMachine` receives non-null collections. A spin result should reach `showWinAnimation` or `showSweepEntryResult` with a non-null spin id and entry state. For the custom view, a check that the close button reports status code 0 through `setCoins` would catch a regression in the `cancelStatusCode` property.